The dialog-fragment base class for NoticeDialogFragment is written against members with unclear short names (a superclass n_2, overrides like G, l, d, y, z, helpers such as r5.a_2 and t5.a_2) instead of the real Fragment and Hilt APIs. Its sibling fragment bases are being moved onto the proper names, and this one should match. It also misbehaves. The activity-attach override sets a superclass field directly instead of calling through. The injection step calls release() without the fragment, so nothing is ever handed the instance. The class should behave like a normal Hilt dialog fragment and read the same way as the other bases.

Right now the class extends androidx.fragment.app.n_2, implements w5.b_2, and overrides G, l, d, y and z. Going by the bodies, those are the layout-inflater hook, getContext, the generated-component accessor, and the two onAttach overloads. The wrapper type is spelled ViewComponentManager$FragmentContextWrapper, and the component manager is dagger.hilt.android.internal.managers.f_2. The companion fragment bases are being moved to read as onGetLayoutInflater, getContext, generatedComponent and onAttach. I want this class to speak the same vocabulary. That means extending DialogFragment, implementing GeneratedComponentManager<Object>, and renaming each override to its real method.

Two things are plainly wrong beyond naming. First, y(Activity) writes this.H = true instead of calling the superclass. That skips whatever else the framework's onAttach(Activity) does, so I replace it with super.onAttach(activity). Second, both attach paths fetch the component, cast this to NoticeDialogFragment into a local, and then call component.release() with no argument. The local is never used, so the fragment is never passed in. Both paths should call release(fragment). The Releasable interface probably needs its method to take a NoticeDialogFragment, and I still need to check that declaration and whatever implements it.

For construction I use FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor directly, and cast the result where the field needs the concrete FragmentContextWrapper type. The sibling bases make the same move, so the classes stay consistent. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The preconditions call becomes Preconditions.checkState with the same message text, and the activity lookup becomes FragmentComponentManager.findActivity. For the view-model factory, the current code pulls two values from an entry point, requireNonNulls the default factory, and builds t5.d_2 by hand. I could keep that structure with renamed types, but the sibling HiltFragment delegates to DefaultViewModelFactories.getFragmentFactory. I do the same so the wiring lives in one library call. That helper probably does its own null handling, which I should confirm rather than assume.

Some behaviour should stay as it is. generatedComponent keeps double-checked creation under componentLock with a volatile componentManager, so only one manager is ever created. initContextWrapper still builds the wrapper only once, around the first base context. getContext still returns null when super.getContext() is null and needsContextWrapper is false, rather than wrapping a null context. Both attach overloads keep sharing the injected flag, so whichever runs first injects and the other skips. The activity check still fails when an existing wrapper belongs to a different activity than the one attaching. I also update comments that refer to y, z and d so they name the real methods.

Outside this class, NoticeDialogFragment and any callers relying on the short names need a look. So do the other fragment bases being converted alongside it, so that none of them still reference the old helper types.

A test should pin down a few things. Attaching through either onAttach overload injects exactly once, and the component receives the NoticeDialogFragment instance. onAttach(Activity) reaches the superclass, so the fragment's attached state is set through the framework rather than by the field write. getContext returns null before attach when the fix flag is not disabled. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent calls return the same component. The default view-model factory also needs to resolve @HiltViewModel classes.